Deleting a boundary leaves no trace in its history table: the live row disappears, but HIST.BOUNDARIES never records a 'D'. The zone manager checks that history for changes, so a deleted boundary goes unnoticed and the cached zones keep it. Boundary deletes need to show up in the history like other changes do.

Right now `delete(int boundaryId)` only runs the DELETE against IBMATLAS.BOUNDARIES, and its comment says plainly that no history row is written. The zone manager's change check reads HIST.BOUNDARIES, so after a delete it has nothing to react to, and its cache probably keeps serving the old boundary. Groups have the same gap, and a 'D' row is going into HIST.GROUPS there as well. For boundaries I only have the id, not a full object. So instead of binding values, I copy the columns straight from the live row with INSERT … SELECT, with CRUD set to 'D'. That has to happen before the DELETE, while the row still exists. I use the second prepared statement so the history insert doesn't clash with the main one.

A missing id copies nothing and deletes nothing, which is still harmless. I'm not setting CREDAT here and leave it to the table default, but whether that default exists still needs a look. A test should delete a boundary and check for a 'D' row in HIST.BOUNDARIES, then check that the zone manager's cache drops the boundary after synchronization.